The playlist manager service never gets its status broadcasts to listeners. When a playlist finishes loading or expanding, fails to load, hits an error or finishes saving, the service builds the matching intent, and then the call that should deliver it goes to `broadcaster.a(...)`. That is an unclear method name, not the broadcast manager's normal send method. Receivers in the app depend on these broadcasts to update the UI and track playlist state, so every broadcast point needs to go through the standard local broadcast send. The same defect appears in several sibling playlist manager classes.

Every place where this service reports progress to the rest of the app ends the same way: it builds an Intent, sets the action and the default category, and adds extras. For a load these are the filename and playlist id. A failed load gets the status name and the filename instead. An expansion gets the new playlist id, and saves and errors get the filename or id where known. The intent is then handed to `broadcaster.a(...)`. The name `a` is unclear and does not match the send method the broadcaster is meant to expose. Receivers are probably registered through the local broadcast manager, so they need these intents to go out through `sendBroadcast`.

The fix is to call `broadcaster.sendBroadcast(intent)` at each site: the successful-load branch, the not-loaded branch that carries the status, the expanded branch, the playlist-saved helper and the error helper. I am not renaming the field or routing through a global `Context.sendBroadcast`. That would change who can receive the intents, and the code clearly wants local, in-process delivery. Intent construction stays exactly as it is, including the static `currentPlaylist` assignment before the loaded and expanded broadcasts, so the ordering that receivers observe does not change.

The same `.a(...)` pattern appears in the other playlist manager classes, whether the field is called `broadcaster`, `localBroadcastManager` or `broadcastManager`. They all need the same replacement, and I should search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each broadcast action and check that loading, expanding, saving and error paths each deliver exactly one intent. It should also check that the filename, playlist id and status extras arrive as set.